The static descriptor setup in ServerId casts each message type returned by getDescriptor().getMessageTypes() to Descriptors.Descriptor even though the list already yields that type. The casts add noise and compiler/IDE warnings. Drop them so the protobuf response classes read cleanly, with no change to which descriptor each message binds to.

In ServerId's static initializer, the descriptors for ShowWsResponse and GenerateWsResponse come from getDescriptor().getMessageTypes().get(0) and get(1), each wrapped in an explicit (Descriptors.Descriptor) cast. The list is typed, so the cast does nothing at runtime and only triggers redundant-cast warnings. I remove both casts and leave the indexes and field accessor tables as they are. That means ShowWsResponse keeps ServerId, Organization, Ip, ValidIpAddresses and InvalidServerId, and GenerateWsResponse keeps ServerId. Suppressing the warning instead would keep the noise for no benefit.

Common, Favorites and Licenses get the same cleanup in this pass. There I also drop the raw (GeneratedMessage.Builder) casts in the private message constructors that take GeneratedMessage.Builder<?>, since super(builder) compiles without them. ServerId's message constructors still need a look for the same pattern. Behaviour does not change, so the useful check is that each ServerId message still resolves to the descriptor at its index and its reflective field accessors still map by name.